The thumbnail loader and the storage REST layer refer to the HTTP client types and calls through short, unclear names such as `c.ad`, `e.m` and `response.d().e()`. That makes the code hard to read and maintain, and ties it to those names. It should use the public Retrofit and OkHttp API names instead, while loading thumbnails exactly as it does today.

Right now `ThumbnailRequestHandler` builds a `ThumbnailRequest`, calls `StorageRestHandler.getImageThumbnail` with the session's authorization header, and gets back an `m<ad>`. It checks the response, then gets the bytes through `response.d().e()` and decodes them with `BitmapFactory`. Nobody can tell what `d()` or `e()` do without digging. The same unclear style runs through `StorageRestService`, with annotations like `@o(a = ...)` and `@i(a = "Authorization")`.

I'll type the result as Retrofit's `Response<ResponseBody>` and read the body with `body().bytes()`, which is probably what the current accessor chain does. This is a rename at the type level, so it has to land together with `StorageRestService`, which moves to `Call`, `@POST`, `@GET`, `@HTTP`, `@Header` and `@Body`. `StorageRestHandler.getImageThumbnail` also has to return the matching Retrofit type, and I still need to check that. `bytes()` reads the whole body and can throw `IOException`, which the file already imports. `decodeByteArray` still returns null for non-image data. A test should check two things: a valid image response gives a bitmap marked `Picasso.LoadedFrom.NETWORK`, and undecodable bytes give a null bitmap.